The About screen ("关于我们") does not line up with the libraries and project classes it uses. It fills the version label and styles the status bar through single-letter calls whose meaning is unclear and that the named library APIs do not provide. It also refers to a view contract and a CommonUtils location that the rest of the screens are moving away from. The screen should show the app's version name, restyle the status bar on every resume, and match the other activities so it builds and reads clearly.

Right now `initData` sets the title and puts `d_2.a()` into the version label. `onResume` chains `ImmersionBar.with(this).c(true).b(true).a(R.color.c_5A98F2).g()`. The class implements `AboutMyView` and imports `CommonUtils` from `app.util`. None of these short names say what they do. The health records and health weekly screens use the same `c/b/a/g` sequence on ImmersionBar, and they are being moved to `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `statusBarColor(R.color.c_5A98F2)` and `init()`. So I'll use that mapping here too, keeping the same order, arguments and colour. That way the screens stay consistent, and the comment about restyling on every resume still holds.

For the version, the screen imports from `com.blankj.utilcode.util`, and the label is meant to show the app version. `AppUtils.getAppVersionName()` is the call that says this directly, so I'll use it rather than wrap the unclear call in a helper. A test should check that the label matches the package's versionName.

The contract and the utilities need some checking first. I'm switching `implements AboutMyView` to the shared `ContentView`, and the import to `app.util2.CommonUtils` to match the health weekly screen's import. I still need to look at whether `AboutMyPresenter` and `DaggerAboutMyComponent` (or its module) expect `AboutMyView`. If they do, they have to move to `ContentView` as well, or Dagger won't wire the view in. I also need to confirm that the `util2` CommonUtils has the methods this screen uses, probably for the two clipboard rows, with the same signatures. Beyond the version label, tests should confirm that those two rows still copy their fixed strings, that the privacy-policy and user-agreement buttons still open their screens, and that returning to the screen restores the status bar colour and dark icons.